The three phrases this fragment speaks are written as local strings inside the click handler's branches, which mixes content with tap handling. The text should be defined once at class level so it is easier to find and edit, with every button still speaking exactly as it does today.

Today onClick compares the clicked view's ID against R.id.i1, i2 and i3 in separate if blocks. Each matching block declares its phrase as a local String, sets the speech rate to 0.8f and queues it with tts.speak using QUEUE_ADD. Because the text lives inside the branches, it is buried in handler logic. The sibling fragments gta2_tf4 and gta3_tf1 have the same pattern and need the same treatment.

I will move phrase1, phrase2 and phrase3 out of the branches into class-level definitions and keep the names, so the speak calls stay unchanged. A map from ID to phrase, or turning the checks into an else-if chain, would be a bigger rewrite than this needs. The branch structure and rate calls stay as they are. The values must be carried over character for character, including the leading and trailing spaces and the internal double spaces in phrase1 and phrase2, because the TTS engine may pause on them. A test should confirm that each button still queues its original string at rate 0.8.